The test for blocked hours still seeds the "blocked_hours_keywords" preference with colon-separated times like "23:59". Blocked-hours times are now stored as four-digit strings without a colon, so the test should use that format. This keeps it checking the real blocking behaviour.

The test in OtherVersionScreensTest writes a JSON array into the "blocked_hours_keywords" preference with one entry named "all day". That entry runs from "00:00" to "23:59". The test then expects nextAfterLogin from SLoginActivity to route to BlockedActivity, with an "endTime" extra equal to "23:59". The blocked-hours times are now kept as "HHmm" strings with no colon, probably because that is what the production parsing expects. With the old data the test no longer reflects a value the app would actually store. It might fail, or it might only pass by accident.

I'll keep the same all-day window and write it as "0000" to "2359". The assertion changes to "2359", because the extra is passed through as the stored string. The isUnlock case should still go to SocialsOpenActivity, so it stays as it is. Other tests or fixtures that seed this preference with colon times probably need the same update, and I should check for them.